When an IR reversal cannot be fully recorded, the caller still gets an answer that looks like success. This happens when the order state row fails to insert or when the message cannot be sent to the reversal queue. A POS that sees a success code will treat the reversal as done even though nothing will process it. Such reversals should answer "97" and leave nothing on the reversal queue. Normal reversals should keep working, including small amounts like "29" and cross-carrier reversals with a comma-decimal destination amount such as "175,00". Each of these cases needs regression tests.

Right now the reversal path in AsyncReversalFacadeBean inserts the state row only when the order row reports exactly "SUCCESS". It queues the message only when the state insert returns true. When either step fails, nothing is queued, but the response code seems to stay at whatever earlier steps set. That is probably still "00". The recharge bean has the same gap. The caller gets no signal, so the fix is to set "97" with an error description whenever the order or state insert, or the send, does not complete. I prefer setting "97" where the branch already decides not to queue over adding a separate check later. That keeps the decision and the response in one place.

The tests have to force each failure without mocking the DAO. For the state insert, I rename T_ORDER_STATE_DETAILS for the duration of one call and restore it in a finally block, so later tests see the table again. For the send, I remove the "reversalQueue" entry from HomeLoader.reversalQueueConHt and put it back in a finally block. Both calls must answer "97". REVIR4 must not appear in queuedReferences(true). The test calls PMContainer.context() first so the static remotes are loaded before the table is renamed. Otherwise a failing lookup could be confused with the case under test. The lookup now marks homeLoader only after every remote is created, so it is retried if it fails partway.

I also want the happy path pinned down more firmly. REVIR2 with amount "29" must come back with transaction amount "29". REVIR3 uses destination carrier "20" and destination amount "175,00", and it must return "00" and be queued. This guards the destination-amount precision step, which runs on the IR message DTO and should not turn a valid reversal into a reject. The recharge tests get parallel cases: a too-long processing code, an unexpected date format, and a missing recharge queue.